The fragment argument key in ProjectSignInItemFragment (and the similar list fragments) is still called ARG_PARAM1, a leftover generic name that says nothing about what it carries. The key should be named after its content, the tab type, so the code reads clearly. Behaviour and stored bundle keys must not change.

Right now ProjectSignInItemFragment keeps a private static ARG_PARAM1 holding the string "ARG_PARAM1". newInstance(String type) puts the type under that key, and onCreate reads it back into the public type field when arguments are present. It works, but the constant's name hides its meaning. The parameter is already called type, so the mismatch stands out. I'll rename the constant to ARG_TYPE in the declaration and at both uses.

I'm keeping the string value "ARG_PARAM1" unchanged on purpose. Fragments restored from a saved state rebuild their arguments from a Bundle that was written under the old key. Changing the value would make getString return null after process recreation. A null type would probably break any code that compares against it.

The same rename should go into TrainingProgramItemFragment and ProjectCommentListFragment, which carry a type. GonggaoFragment carries a school DataBean, so its constant is better named after that. Its constant is public, so other code may still refer to it by the old name, and that needs checking.

There is no behaviour to test beyond a round trip. A test should check that newInstance(type) followed by onCreate still sets type to the same string.